Screens that decide whether to point the user to the notification cleaner need to know two things: whether the app has notification-listener access, and which notifications it has already caught. AppTaskUtils offers neither, so those screens cannot check access or list the caught notifications the cleaner shows.

At the moment AppTaskUtils has no helper that tells whether our notification listener is enabled, and nothing that turns the caught records into something the UI can list. Callers such as MainActivity's exit-dialog check already ask for hasNotificationAccess, so it must be a static method taking a Context. I compare getEnabledListenerPackages from NotificationManagerCompat against our own package name. That is the standard way to check listener access and needs no extra permission.

For the caught notifications I read EventStore's loadEvents and map each JSONObject into an app.ui.AppNotice with its key, title and time. I use optString and optLong so a malformed record yields empty or zero fields and no exception. A reload flag first refreshes PrefsStore, probably so fresh state is seen across processes. This one is an instance method, unlike the static access check. A test should cover an empty store, the field mapping, and reload refreshing the prefs.